The shared preferences singleton in the app utilities has a name that says little about what it does: it is the single store for every persisted setting, including launcher shortcut packages, game URLs, the icon series and emoji history. Code across the launcher reaches it by that vague name. I want it renamed to something that clearly describes it as the preference store, with every caller updated to match. Nothing should change in behaviour: the quick-entry shortcuts, game links, icon lookup and emoji history must still read and write the same values.

Today the quick-entry page reads each shortcut's target package from the singleton through AppPrefs.getInstance(), via getLauncherChrome, getLauncherFb, getLauncherGmaps, getLauncherYoutube and getLauncherGp. If the stored value is empty, it launches the stock package when it is installed: com.android.chrome, com.facebook.katana, com.google.android.apps.maps, com.google.android.youtube or com.android.vending. The code comment says the app chooser opens otherwise. That ordering is correct and should stay as it is. The only problem is the class name, which shows up in many call sites and tells a reader nothing.

I'm renaming the class to PreferenceStore and pointing every caller at it. In this fragment that means the import and the five getInstance() calls. The getter names stay the same, so the fallback logic in each method is untouched. I thought about leaving AppPrefs behind as a deprecated subclass or forwarding alias so callers could move over gradually. I decided against it. Two names for one singleton would undo the clarity the rename is meant to give, and since this is all in-project code, one sweep is simple.

Several other places need the same edit. These include the random app picker, the icon path and icon utilities that build "lwp_" file names from getIconSeries, the emoji history that reads and writes its JSON list, the Firebase messaging service and app click listener that read getLauncherGameUrl, and the search activity, which uses getGameUrl, shouldNotifyHome and getBoolean("desktop_store", false). While editing the search activity I'll also switch its Logger import to app.util.Logger, matching what this fragment already uses. I still need to check the renamed class itself, to confirm it keeps the same backing preference file and key strings. A rename must not strand values users already have saved.

The main check is that the build compiles and no reference to AppPrefs is left anywhere. For behaviour, a test should confirm three cases: a saved package still takes precedence for each shortcut; an empty stored value still falls through to the stock package when it is installed; and values written before the rename are still read back afterwards, such as the emoji history JSON and the icon series.